Shared helpers like ActivityTransitions, CrashReporter, the LoadResult/ErrorResult types and view extensions such as showToast sit in a package named app.activity2. That name hides what they are. Move them to a clearly named utility package so every screen imports them from one obvious place.

BattleDetailsActivity currently imports ActivityTransitions, BattleIcons, CrashReporter, ErrorMapper, ErrorResult, LoadResult, Success, setOnClickAction and showToast from app.activity2. The same helpers are pulled in by many other activities and fragments, such as the team picker, player search and challenges archive. The package name suggests a second activity rather than general helpers, so it misleads anyone looking for them. I'm moving everything into a new app.util package and changing the imports in each caller, not leaving aliases or forwarding declarations in app.activity2. Forwarders would keep the confusing name alive and double the surface to maintain.

In this file only the package prefix changes. The symbol names and usages stay the same. Other callers import some helpers under aliases, such as fadeIn as fadeInView, and those aliases must be kept. It's probably worth checking whether trackEvent has a copy in app.util next to the one in app.events. After the change, any leftover app.activity2 reference should fail to compile, so a clean build is the main check.